In the book catalog screen, onCreate posts the loading state to uiHandler as the bare literal 0, and the doc comment has to explain that 0 means stateLoading. The message should be sent by the state's name, so the code explains itself and cannot silently drift if the codes are ever renumbered.

Right now onCreate ends with uiHandler.sendEmptyMessage(0), and the comment on the message codes says that onCreate "sends 0 (stateLoading)". That works only because stateLoading is declared as 0. If someone renumbers the codes, the literal would keep sending 0, and the handler would quietly treat it as whatever state then owns 0, or as none. The field stateLoading already exists for this purpose, so the fix is to pass it directly and trim the comment so it no longer calls out the raw value. I am not adding a new constant or an enum. That would be a larger refactor than this cleanup needs, and the same kind of literal-to-name replacement is going into the other activities too.

Behaviour stays the same. The message is still queued, so the handler still sees it only after onCreate returns, as the existing comment notes. That includes the path where finish() was called just before. A test should check that after onCreate the handler receives the stateLoading code and shows the loading state before any event arrives. I should also probably check the handler's switch for other bare numbers that stand in for stateSuccess or stateError.